The Java sources that reach kotlinx.coroutines dispatchers refer to Dispatchers.IO as if it were a plain static field, without importing kotlinx.coroutines.Dispatchers. This does not resolve from Java, so the background launch in PlaybackViewModel's constructor does not compile. The launch should compile and keep running on the IO dispatcher.

PlaybackViewModel's constructor launches a CoroutineTask2 on viewModelScope with Dispatchers.IO as the context, and the file has no import for kotlinx.coroutines.Dispatchers. From Java, the Kotlin object exposes IO through a getter, so Dispatchers.IO does not resolve. The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). That keeps the launch on the same dispatcher, while the other arguments to launch$default stay as they are: the null, the task with index 13, and the 2.

A local wrapper around the dispatcher would be another option, but the straight getter matches how the dispatcher is reached elsewhere. DeviceRegistration and BillingHolder need the same change for IO, and ActionThunk needs it for Main. The viewModelScope comes from ComposableLambda.getViewModelScope, which is being given a getViewModelScope helper. Whether its ViewModelScope return type matches the ClosableScope local still needs a look. A test should construct the view model and check that the task is dispatched on IO.